The JS bridge observers still depend on the old `JsCallback` listener type. Their `onEvent` signatures no longer match the callback contract the bridge now uses, which is `net.melsatia.ContextJsonCallback`. The status-bar style observer also gets its status-bar helpers from `PageTrackUtils`, a page-tracking utility. Every observer should build against the current callback type and the proper status-bar helper, and behave exactly as it does today.

SetStatusBarStyleObserver reads the "style" parameter and finds an Activity. For "white" it calls `PageTrackUtils.setLightStatusBar`, and for "black" it calls `setDarkStatusBar`; any other value is ignored. Its `onEvent` takes a `JsCallback`, the same as every sibling observer, such as CreditObserver, H5StoreGetObserver and GetUrsInfoObserverInner. The bridge is moving to `ContextJsonCallback`. Each observer's override signature and import therefore has to change in the same step, or the `JsObserver` overrides stop matching. I probably also need to check the `JsObserver` interface itself and the dispatcher, which are among the files not listed here.

For the status bar I switch to `app.util.StatusBarHelper` with the same method names. I don't keep the call on `PageTrackUtils`, because status-bar styling has nothing to do with page tracking. I keep the string matching case-insensitive and leave the null-activity guard as it is. Behaviour should not change. A test should check that "white" and "black" still pick the light and dark helpers, that unknown or empty styles do nothing, and that callbacks in the store observers still reach `onCallback` with the same token.